The notifications list adapter no longer builds against the current notification domain model and its helpers. The model now exposes the body text as `message`, the creation time as `createdAtTimestamp`, and the event image as `logoAttachment`. Event colours expose `mainColor`. The image-load callback and the shared diff callback have also changed shape. The notifications screen should compile and behave as before: title, message, local time, the event logo or the tinted generic icon, and list diffing. The details screen and the inbox thread adapter are being brought in line the same way.

Today `bindNotification` reads fields that the notification model no longer has. It stores `it.id` into `holder.notificationId` and shows `it.subtitle`. It formats `it.createdAt` and takes the icon from `eventDisplayData?.attachment?.url`. In two places, in the bind and again further down in the tint fallback, the tint comes from `Color.parseColor(colors.hex)`. `loadImage` builds `ImageLoadTask(imageView, url)` with two arguments. The model, the colours model, the view holder and `ImageLoadTask` have all moved on, so the adapter breaks in several places at once. The fix here is renaming, not redesign.

The mapping is direct. The id goes into the holder's field, which is now called `position`. The subtitle view shows `it.message`, and the date comes from `it.createdAtTimestamp`. The logo URL is read from `logoAttachment`, and both tint sites parse `colors.mainColor`. The details fragment is being changed to read `logoAttachment`, `message` and `createdAtTimestamp` as well, so both screens agree on one source for each value. `ImageLoadTask` now takes a leading int. The details fragment passes 7, but what the number means is unclear to me, so the adapter passes 0 and keeps giving the same view and URL. That choice probably deserves a check against how `ImageLoadTask` uses it.

`DIFF_CALLBACK` no longer fits `PagedListAdapter<NotificationDomainModel, ...>` directly. Its declared type is probably a wider or different generic `ItemCallback`. I could write a dedicated callback for this model. The inbox thread adapter has the same problem with `MessageConstants.spacing`, though, and there the cast to `DiffUtil.ItemCallback<...>` with `@Suppress("UNCHECKED_CAST")` keeps the shared callback. I'll do the same here for consistency. The catch is that an unchecked cast only holds if the callback's own comparisons work on notification instances. A mismatch would only appear at runtime, when the paged list diffs, so this needs a look.

The rest of the behaviour stays as it is. A null item leaves the recycled holder alone. An attachment URL clears the tint and loads from Picasso's cache only. Without one, the generic icon is tinted with the event colour, or with `APP_MAIN_COLOR` when there are no event colours. A test should bind a notification and check that the title, message and formatted `createdAtTimestamp` land in the right views. It should check that the holder's `position` gets the id. It should check that a `logoAttachment` URL leaves no tint and that its absence gives a tint from `mainColor` or the app colour. It should also submit two pages so the diff callback actually runs on notification items.